The generated $$Parcelable wrappers, PaymentMethodType among them, declare a Parcelable wrapper interface through an opaque name, `x`, from org.parceler. Code that unwraps these objects expects Parceler's ParcelWrapper contract by name. Every wrapper should implement ParcelWrapper directly, consistently across the codebase.

Right now PaymentMethodType$$Parcelable implements Parcelable and org.parceler.x<PaymentMethodType>, and holds the wrapped instance in paymentMethodType$$0. The name `x` is unclear. Anything that checks or casts to Parceler's ParcelWrapper type probably won't recognize these classes, and a reader can't tell what contract they fulfil. I want the wrapper to name ParcelWrapper<PaymentMethodType> in both the import and the implements clause. The generic argument stays the same, and the field, the constructor and the a_2 and ParcelerRuntimeException imports stay untouched.

This isn't a one-file fix. Session, Detail, TutorSignup, Currency, Profile, Media, Pricing, Zone, Rate, GENDER, DEGREE and the other wrappers all use the same pattern and need the same swap. Otherwise the codebase ends up mixed. I still need to check that ParcelWrapper's method signature matches the existing getter. A test should wrap a PaymentMethodType, confirm it is an instance of ParcelWrapper, and round-trip it through a Parcel to show the field order is unchanged.